When the server can't be reached, the feedback screen and the register, forgot-password and account-binding phone screens leave their progress dialog spinning and show nothing. Users end up stuck. These screens should close the dialog and show the no-network message. The feedback screen should also send the contact field the user typed.

Each of these activities passes a callback to the business layer, and every onNetWorkError in them is empty. The progress dialog opened before the request only closes in the success path, and no toast appears. On SuggestionActivity the phone-number request's error path also leaves phoneTv without its text. Separately, the submit handler reads lianXi's text, throws the result away and passes an empty string to saveSuggest. I'll make each onNetWorkError call dismissProgressDialog and show common_no_network. For the phone lookup I'll also fill phoneTv with the our_contact_phone string from the phone value the activity already has. I'll keep lianXiStr and pass it through. A shared helper in the base class is possible, but these callbacks are separate inner classes per screen, so the change stays local to each.

Tests should point the server at an unreachable local port. The feedback screen should still show its phone line, and the no-network toast should appear both on load and after submit. The three phone screens should do the same after requesting a code and after verifying. I'll add a noNetwork helper in AccountTestBase that waits for the latest dialog to close and checks the toast.